The category details screen of a new order shows the wrong products, or none, because the category and commerce ids are passed to the products lookup in the wrong order. The screen also needs to follow cart events while it is on screen, so what it shows stays in step with the cart.

Right now getProducts calls mGetProductsByCategoryUsecase.execute(categoryId, commerceId). The use case probably takes the commerce id first, so the request is built with the two ids swapped, and the query cannot return the category's products. Swapping the arguments at the call site fixes this without touching the use case. A test should check that execute receives commerceId first and categoryId second.

The presenter never registers with EventBus, so it misses the cart events from the product and cart screens. I register in onResume and unregister in onPause, with both calling super. NewOrderPresenter registers in onCreate and onDestroy instead, because it must keep hearing events while other screens sit on top of it. This screen only needs events while it is visible, and keeping the two calls paired stops it from registering twice. Greenrobot's EventBus complains when it registers an object that has no subscriber methods, so I still need to check that this presenter has a @Subscribe handler. I also need to confirm that the hosting fragment forwards onResume and onPause to the presenter.